In the contact view, tapping send hands the listener the wrong object instead of the view, and the colour state list built for the form uses a raw resource ID instead of the actual primary colour, so that state shows a wrong tint. Both should behave correctly.

Inside the click handler, `this` refers to the anonymous listener object, not the enclosing view. So `mListener.onContactSendClick` receives the listener as its first argument rather than the view it expects. I need to qualify it as `ContactView.this`. A bare `this` probably only compiled because of how the callback's parameter type is declared; that is worth a look, but the fix stands either way.

The `colors` array goes with a states array, probably for a ColorStateList. Its first entry is `R.color.colorPrimary`, which is a resource ID, while `secondaryColor` is probably an ARGB int. The ID read as a colour gives some arbitrary shade. I'll resolve it with `ContextCompat.getColor(mActivity, ...)` rather than `getResources().getColor`, which is deprecated on newer APIs, and add the import. A test should check that the listener receives the view instance, and that the first state's colour equals the resolved primary colour.